The toolbar updater no longer lines up with the reworked navigation activity and app bar. It reaches into fields and helpers with unclear names, such as a raw `t0` tag field and the activity's older fragment, config and inbox-count members, that the activity and `RTToolbar` no longer offer in that form. As a result the class fails to build. It should work against the current public API of the activity and toolbar, with unchanged behaviour: the inbox badge, the comment icon and the title state must react to the same fragments and states as before.

Today the updater sets the inbox badge only when the base fragment's tag is "discount_main_fragment" (ignoring case), nothing is pushed, and the view state is none. Otherwise it calls setInbox(0, false). It shows the comment icon (visibility 0 rather than 4) when the pushed fragment's tag is "discount_comment_fragment". It takes the title tag from the pushed fragment, or from the base fragment if nothing is pushed. All of this goes through members the activity now names differently. It now exposes getPrimaryFragment and getSecondaryFragment, an unreadCount field and featuresData for the top-bar inbox attribute. Fragment tags should come through getTag() instead of a bare field.

The toolbar is the subtle part. On RTToolbar, `binding` is now the EditorBinding, which holds the back button and banner. The comment icon lives on the ToolbarBinding, held in `toolbarBinding`. Keeping the field name `binding` would not even compile, since it now holds an EditorBinding rather than a ToolbarBinding, so I switch the lookup to toolbarBinding. I keep the null guard. It reports the uninitialized "binding" property through Kotlin's Intrinsics.throwUninitializedPropertyAccessException rather than an unclearly named helper, and it still throws afterwards. I map each rename one-for-one and leave the conditions as they are.

The empty-string fallback for a null tag further down still guards the title logic. The first condition and the comment check still call equalsIgnoreCase directly on getTag(), so a fragment without a tag there still needs a look. A test should pin down four things. With a primary tagged "discount_main_fragment", no secondary and state none, setInbox gets unreadCount plus the topBarInbox flag. Any other combination gives setInbox(0, false). The comment icon shows only for a secondary "discount_comment_fragment". The title tag prefers the secondary fragment over the primary.